The settings row actions call two helpers whose names are setFlagA and setFlagB, so a reader cannot tell which one raises the upgrade prompt and which one marks the settings as changed without tracing each call back. The comment at the top of the row actions file also explains them only by these opaque names. The helpers should carry names that say what they mean at every call site, across the settings screen, so that mixing the two up is less likely.

Both helpers have the same body: they set a MutableState<Boolean> to the value passed in. Only the state each caller passes gives them meaning. In RadioSelectionCallback and DisplayModeSelectAction, setFlagA is called on the prompt state when a choice is locked, and setFlagB is called on the changed state after the selection is stored in prefs. ClickableRowHandler and ThemeChipAction use setFlagB the same way. Because the bodies match and the names carry no meaning, swapping one for the other would compile and would look plausible in review. I will rename them to showUpgradePrompt and markChanged rather than merge them into one setter. A single setter would hide the intent entirely, and intent is what the names are for. This is a rename only: arguments, return values and call order stay as they are, and the header comment gets the new names.

The helpers are top-level functions called from other code through BureauScreenKt. TileCountAction, ActionHandler and SettingsLambda all need their call sites updated, and ToggleHandler's flagBState, flagAState and enabled fields should become changedState, promptState and premium to match. I should search the whole project for any remaining setFlagA or setFlagB references so the build does not break. Since behaviour should not change, the existing tests are probably enough. If a test is added, it should check that a locked choice sets only the prompt state, and that an unlocked one stores the preference and sets the changed state.